On the questionnaire-sending bill, changing a row's supplier to one that has no enabled administrator user leaves the previous supplier's contact user on the row, along with that user's phone and email. The bill then looks ready to send to someone who doesn't belong to the chosen supplier. Also, when several entry rows change at once, only the first row gets its contact filled in. The wanted behaviour is that every changed row is filled, and a supplier without an admin clears the row's user, phone and email. The preview caption should also load from the srm resource project.

Right now propertyChanged reads only e.getChangeSet()[0]. It takes the row index and new value from that first change and ignores the rest. So when supplier or puruser changes on more than one row in a single event, as with a batch or pasted update, only the first row runs setPurUser or setUserPhoneAndEmail. I'll loop over every ChangeData in the set so that each row is handled with its own index and value. The branching on the property name stays as it is.

The bigger problem is in setPurUser. It loads the pur_supuser record that is admin and enabled for the supplier's bizpartner, but it calls setValue for puruser only when that record is non-null. The code's own comment says the old user then stays on the row. Guarding with an else branch would have been one option. Simpler is to call setValue("puruser", pur_supuser, rowIndex) every time: a null result clears the user. Setting puruser fires propertyChanged again for puruser, and setUserPhoneAndEmail then runs with the new value. I assume, and still need to check, that it clears userphone and useremail when it gets null instead of skipping them. If it only fills them when there is a user, I'll have to extend it. The else branch, where no supplier is chosen, already nulls bdsupplierno and puruser, so the two paths now behave the same.

There are edge cases. Setting puruser to null when it is already null may not fire a change event, so phone and email could stay stale in that case. For the scenario at hand, where the previous user was non-null, the event does fire. The recursion through puruser runs inside the loop, but it raises its own event with its own change set, so the outer iteration isn't disturbed.

Separately, the preview caption's ResManager.loadKDString call names "scm-pbd-formplugin" as its resource project. This plugin belongs to srm, so it should be "scm-srm-formplugin" for the "SrmSendQuestionEdit_2" key to resolve. I should confirm that the key exists in that project's resources.

For the test, I'll create an entry row and set a supplier that has an admin, so puruser gets filled. Then I'll switch to a newly saved supplier whose bizpartner has no pur_supuser, and assert that puruser, userphone and useremail are all null on that row. A check for multi-row change sets would be good too, if the test harness can produce one.